The invoice's "pay now or go home" dialog still uses an older confirm-dialog component, while the app is standardising on its shared two-button dialog. Move this dialog over so it looks and behaves like the others, with the same buttons and actions as today.

Today PaymentOptionDialog extends ConfirmDialog. It passes title, message, positiveTag and negativeTag to the parent in that order and overrides onPositive and onNegative. Positive dismisses fragment.dialog and starts PaymentActivity with "is_from_invoice" set. Negative dismisses and calls fragment.goHome(). The two-button dialog takes its labels in the opposite order, negative before positive, and its callbacks are onPositiveClick and onNegativeClick. I keep PaymentOptionDialog's own constructor signature (positiveTag, then negativeTag) so InvoiceFragment.showPaymentDialog needs no change. I swap the order only in the super call, and I rename the two overrides. The bodies stay as they are.

The main risk is the swapped label order. Getting it wrong would put the pay label on the go-home button with no compile error, so a test has to pin it down. Tapping btnDialogPositive must start PaymentActivity for result with request code 1001, and the negative button must go home. I still need to check whether anything else still uses ConfirmDialog before deciding what happens to it.